Some names in the app-linking code say something false about what they hold. The method that handles a first launch with no intent data is named as if it reads only the clipboard. In fact it asks the referrer manager for a click id from several sources: app gallery, a custom referrer, or the clipboard. The id parameter in the server lookup is called a referrer, and a success callback takes a bare `s`. Anyone reading or changing this path is misled. The names should match what the values really are, and behavior must not change.

When `intent.getDataString()` is null on the first launch, the current code calls `getLinkFromClipboard(activity)`. Its own comment says it gets a click id from ReferrerManager, which reads app gallery, the custom referrer or the clipboard. So the clipboard is only one of the sources, and the name points the reader at the wrong thing. I'm renaming it `getLinkFromReferrer`, which fits both the comment and ReferrerManager. It is private, and the only call site I know of is the launch check. I'll still search the project to make sure nothing else refers to it.

`resolveClickId` takes its first argument as `referrer` and passes it to `request.setClickId`. The actual referrer source is a different value, read from `ReferrerManager.getInstance().getReferrerSource()` and sent only when `firstLaunch` is true. With both called "referrer", the method is confusing, so I'm naming the parameter `clickId`. In the clipboard success listener, `s` becomes `clipboardText`. ReferrerManager has the same style of listeners and gets the same treatment: `clipboardText` and `customReferrer`. The two files then read the same way.

This is naming only. No condition, map key such as "agc_click_id", or call order changes, though public names in Pulse and SessionInfo are renamed. There is no new behavior for a test to pin down. The existing first-launch tests should still pass without edits: no intent data, a click id found in one of the sources, and the referrer source sent only on first launch. I'll run those tests and check that the build compiles.